Several defects in the process monitoring utility give wrong or failing results. The three command properties files are opened and never closed. Process rows with names over 100 characters push later rows out of step. Sorting instances by value can break the comparator contract. The Windows 2000 CPU poll always reports zero requests sent. Combined and top process reports fail to bind their parameters when more than one statistics table is queried. Aggregated tables are read from the wrong columns, and one column alias is misspelled. All of these should work correctly, so that reports and poll statistics can be trusted.

The properties loading passes a new FileInputStream straight into each load call, so none of the three streams is ever closed and the handles stay open until garbage collection. I will give each file its own try-with-resources block around its load. I am keeping the outer catch as it is. The existing comment about a missing file stopping the later loads still holds after this, and I am not changing that behaviour here.

In the row-parsing loop, each row is read as a sequence of elements from enu: the handle, then the name, then the rest. When a name is longer than 100 characters, the loop continues without reading the element that follows. The next pass then treats that leftover element as a handle, and every row after it is misaligned. The fix is to consume the process id before continuing and to reword the comment so it describes the new behaviour. Any test should feed in a long name followed by a normal row and check that the normal row parses into the right fields.

The instance sort uses a comparator that returns 1 or -1 depending on whether l2.getValue() - l1.getValue() is greater than zero. It never returns 0 for equal values, which breaks the Comparator contract, and subtracting two longs can overflow. Long.compare(l2.getValue(), l1.getValue()) keeps the highest-first order and handles both problems. A test should include equal values and values far apart.

In the Windows 2000 CPU method, reqSent goes into the result map but is never incremented, so it is always 0, as the comment admits. I will increment it after each WMI call that returns, both the first query and the retry made after the "Query was not syntactically valid" error, next to where timeOffset is updated. Failed calls are then not counted. The comment will be updated to match. A test could stub the fetcher so that the first call throws the syntax error and the retry succeeds, and then expect reqSent to be 1.

The combined and top table reports build one subquery per entry in tableList, joined by "union all", and each subquery repeats the monitor and device placeholders. The binding code walks monitorsList and deviceMoIdList only once, so the parameter count matches only when there is exactly one table. Wrapping both binding loops in a loop over tableList.size() keeps qIndex in step with the placeholders. I prefer this to rebuilding the query with a single shared IN list, because that would restructure the SQL. In the top report, tblName.matches("hourly|daily") only matches a table name that is exactly one of those words. Real aggregated table names probably contain those words along with other text, so I will use a case-insensitive contains check instead. That branch also aliases max(MAXABSMEM) as MAXPABSMEM, while the raw-table branch uses MAXABSMEM. Any reader of the result set probably expects MAXABSMEM, so I will align the alias, though I still need to check the readers. Tests should run both reports with two tables and check the bound values. They should also confirm that a name such as one ending in "hourly" selects the aggregated columns.

Finally, when resultMap entries are grouped per device, a repeated seriesUniqueKey currently replaces the box stored earlier. Switching to putIfAbsent keeps the first box for that key. I should check how callers iterate these entries to make sure first-wins is the order they expect.